The battle code is full of unexplained numbers. Player types (neutral, human, AI), the "no team" value, game modes such as tutorial, the island fill time, the AI target-scoring weights and the bounds on the stored AI move frequency all appear as bare literals. Some are local constants whose names read backwards: the "max" frequency is the smaller number because higher values mean a slower AI. The other scenes repeat the same values. I want each of these values named in one shared place, used consistently, with no change to gameplay, so it is clear what every comparison means.

Today BattleScene decides nearly everything by comparing against literals. `player.type` is checked against 0 for neutral islands, 1 for the human (box selection, tap selection, sending troops) and 2 for the AI (end-of-battle troop totals, offloading, scheduling attacks). `team != 0` and `team == 0` mean "no team" in the AI target filter, in the plane-landing check and in plane-versus-plane fights. `GameData.gameType == 2` marks the tutorial, both for the subtitle and for skipping AI attacks and offloading. Troop growth while a plane is in flight uses `elapsed / 60`. The AI move frequency is clamped between two locals, `maxMoveFrequency = 8000` and `minMoveFrequency = 30000`. `getBestAITarget` declares its own weights of 40, 30 and 30.

Those two clamp locals are why I want to do this. They are named from the "frequency" point of view, but the comment says higher values mean a slower AI, so "max" holds 8000 and "min" holds 30000. Anyone reading the clamp has to work that out again. ScoreScene clamps the same preference with bare 8000 and 30000, so the two places can drift apart. The type, team and game-mode codes are duplicated the same way in ScoreScene, SetupScene, ArchipelagoActivity and GameData.

I'll put named constants on GameData for the player types, no-team, the game modes, the AI-frequency bounds and the scoring weights. GameData already defines things like `PLAYER_HUMAN`, `PLAYER_AI` and `NO_TEAM` and uses them in `createRandomPlayers`, and it holds `gameType` and `FIELD_DIAGONAL`, so it is the natural home. The fill time goes on Island as `SEC_TO_FILL`, next to `maxTroops`, because it describes island growth rather than the match. I considered keeping the weights as well-named locals in `getBestAITarget`, but lifting them to GameData puts them beside `frequencyBonus` and the other difficulty tuning. I'll also name the frequency bounds by their numeric order, so the lower bound is called MIN, instead of keeping the inverted naming.

The risk is changing behaviour while only renaming. `Utilities.clamp` takes the lower bound first, so `MIN_AI_MOVE_FREQ` must be 8000 and `MAX_AI_MOVE_FREQ` must be 30000, and the call must list them in that order. `SEC_TO_FILL` must be 60, and `elapsed` should keep dividing as a float. The weights must stay 40 (size), 30 (defense) and 30 (distance), or the worked example in the comment (20 + 24 + 22.5 = 66.5) stops being true. `frequencyBonus` is still added after the clamp, so a difficulty bonus can still push the value past the stored bounds. I'm not changing that here.

Other files need the same treatment so the constants are actually shared. ScoreScene's switch on game type and its tutorial count should use them, and its preference keys should go through the `ArchipelagoActivity.KEY_*` names BattleScene already uses. SetupScene's player and team checks, ArchipelagoActivity's menu checks, MainMenuScene's tutorial key, and GameData's own island and colour literals all get the same change. Some comments still say "type 1" or "gameType 2". They are accurate, so they can stay.

A test should pin that nothing moved. A stored frequency below 8000 or above 30000 should clamp to those values in both scenes, and 20000 should pass through unchanged. A tutorial game should schedule no AI or offload events. Same-team planes should merge while no-team planes fight. `getBestAITarget` should pick the same island for a fixed layout as it did before.